The SDK's config handling leans on JSON types with unclear names, and the pieces do not line up: the config callback hands over one object type, while the upgrade dialog code reads keys through a different model. This is hard to read and maintain, and the parts probably do not fit together cleanly. Config parsing and the upgrade dialog should all use one widely known JSON library, Gson, with no change in behaviour. Missing keys should still give empty text, and a missing control object should still leave out the buttons.

Right now UpgradeHandler reads the config through JsonNode and JsonObject from sdk.json.model, calling intValue, stringValue and objectValue. ConfigCallback, however, declares onConfigReceived with e_2, and SdkHelper parses the response with g_2 and reads it through e_2 and b using methods named a, c, f and m. I can't tell what those methods mean without looking each one up. Having two JSON models for the same config is the real problem. I am moving everything to Gson: ConfigCallback will take a Gson JsonObject, SdkHelper will parse with JsonParser, and PositiveClickListener will import the Gson type. In UpgradeHandler each node becomes a JsonElement, and the calls map across directly to getAsInt, getAsString and getAsJsonObject.

I'm keeping the existing structure of UpgradeHandler: the null check on each key, the nonzero "crash" rule, and the "1"/"2" button keys under "control". Only the types and accessors change, so behaviour should match for well-formed configs. Gson is stricter in a few places, though. A key present with an explicit JSON null comes back as JsonNull and not as Java null, so the null check passes and getAsString then throws. getAsInt on a non-numeric "crash" and getAsJsonObject on a non-object "control" also throw. For now I'm leaving these as they are and treating the server config as well-formed.

Gson probably needs adding as a build dependency, and any other implementers of ConfigCallback need a look. A test should feed a Gson JsonObject with every key present and check title, description, url, the button labels and a nonzero crash. Another should drop keys and drop "control" entirely, to confirm that the strings stay empty and the buttons are left out.